The blood-donor submission handler in AddBloodActivity uses misleading names. Its callback parameter is called `category`, and the two values read from login preferences are held in `new_registration_id` and `email`, even though they hold the user ID and the phone number. This makes the request construction easy to misread. The names should match what the values are, and behaviour should stay exactly as it is.

In `onAction`, the parameter is named `category`, though it is probably the action from the bottom sheet callback. The handler sets two locals to empty strings. When `loginPrefs` contains "status", it fills `new_registration_id` from "userId" and `email` from "phoneNo". It then passes `country_code, email, new_registration_id, completePhoneNumber` to `BloodDonorRequest`. The name `email` is plainly wrong, and it invites someone to "fix" the argument order or the preference key. I'll rename them to `userId` and `phoneNumber` and the parameter to `action`. That matches the other callbacks I'm tidying, such as the `onAction(String action)` in ProfileActivity.

This is a rename only. The preference keys, the default empty strings, the "status" check and the positional order in the `BloodDonorRequest` constructor call all stay the same. Only the identifiers at those positions change, so the same values reach the same slots. The parameter is not read in the shown body, but I should confirm nothing else in the method uses the old name. I also still need to check that `BloodDonorRequest`'s own parameter names agree with phone-then-userId. A useful test submits with and without a logged-in state and checks that the posted fields are the same as before.